The early ANR detector built by the ANR locator still hands the processor the old diagnostic events collector. The processor now reads past-run exits from the span store, so the wiring no longer fits. Early ANRs from previous runs should be found and reported again.

Today `createEarlyAnrDetector` builds an `EarlyAnrProcessor` from `getReproConfiguration()` and a fresh `DiagnosticEventsCollector`. The processor's second constructor argument now has to be a `SpanStore`. It lists past runs through `getSpans(context, since)` and reads each entry's trace through `traceStream()`. The collector probably only satisfies the old `SessionUploader` contract, so the locator no longer type-checks or supplies a usable source. The fix is to pass the span store implementation in its place and swap the import to match.

I could wrap the collector in an adapter, but that would leave two competing sources of past exits. Handing over the store directly keeps one path. I assume the store has a no-argument constructor. Whether it should share the `SpansCacheDirectory` already imported here still needs a look. A test should pin down that the detector built by the locator pulls its entries from the span store. It should also check that nothing is read when `isAnrFullyEnabled()` is false.